The track-info runnables and callbacks for the audio player open and close dialogs using bare numbers such as 2 and 3. A reader can't tell which dialog each number means, and a mismatch is easy to miss. Every call site should name the dialog it means.

In this runnable, run() calls removeDialog(3) to dismiss the "getting track info" progress dialog. It then clears the info fields, refreshes the view, fills in title and path, calls updateTrackInfo, sets showingTrackInfo, and finally calls showDialog(2) for the track info dialog itself. Many sibling runnables repeat this sequence, and TrackInfoCallback implementations repeat a variant that calls refreshTrackInfoView after the fields are filled, all with the same literals. The ids probably have to match whatever onCreateDialog switches on in AudioPlayerActivity, so a typo in any one copy would silently open the wrong dialog.

I'll reference named constants on AudioPlayerActivity, DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO, and update every copy in the same pass. Their values must stay 3 and 2, and onCreateDialog should probably switch on the same names; that still needs a look. Behaviour doesn't change. A test should check that the progress dialog is removed and the track info dialog is shown with the expected ids.